The statistics section on the rankings home screen for an event such as the 5K has four cards: Photos, Participation, Averages and Intervals. Nothing checks that these cards look and behave correctly. The requirement is that each card shows its label in white, has its own distinct icon shape, and opens the right thing when tapped. Photos opens a dialog, and the other three each open their own statistics screen. Without a guard, a card can quietly lose its icon, show unreadable text or open the wrong screen, and no one notices until users complain.

The existing Robolectric test in RankingsTest already drives the main activity and takes screenshots. It checks button colours on the rankings screen with hasColour against 0xFF212121. It never selects an event and looks at the statistics cards. I want to extend that same flow rather than start a new test method. The activity state is already set up there, and picking the 5K costs little. I click the second child of recyclerViewEvents and wait until recyclerViewCards shows "5K". Then I wait until statsLinear is visible and statsCard_intervals has a click listener. Waiting on the last card's listener probably means the whole section is wired, though only that one card's listener is checked.

For appearance, I take a screenshot of main and assert that statsLinear's texts, in order, are Photos, Participation, Averages and Intervals. For each card I take the label as child 1 and check it contains white using the screenshot. For the icon, child 0 is an ImageView. I cast its drawable to BitmapDrawable and compare its bitmap with sameAs against every earlier card's bitmap, so no two shapes match. That cast assumes the icons are plain bitmap drawables. If one is a vector or layered drawable, the test throws a ClassCastException instead of failing cleanly, which is worth keeping in mind. This needs imports for assertFalse and BitmapDrawable.

For behaviour, Photos should show a dialog, so I click card 0 and wait for ShadowDialog.getLatestDialog to be non-null. Cards 1 to 3 should start ActivityStatsParticipants_, ActivityStatsAverages_ and ActivityStatsIntervals_. After each click I compare the class name from shadowOf(main).getNextStartedActivity with the expected class. Consuming the next started intent each time keeps each assertion tied to its own card.